The shared formatting helper class also builds the default query parameters for recommendation requests. This couples a pure formatting and parsing utility to the tracking and watcher code in app.ui. It also makes the utility carry imports that have nothing to do with formatting. Recommendation callers should get their default parameters from where the base tracking parameters live, so that ApiHelpers only formats and parses.

Today ApiHelpers.defaultParams iterates EditTextWatchers.baseParameters() and turns each entry into a kotlin Pair of key and String.valueOf(value). That is the only reason this helper class imports EditTextWatchers, Map, ArrayList and kotlin.Pair. The conversion belongs next to baseParameters itself. baseParameters fills source and deviceId, falling back to an empty string when CoreApplication.uniqueDeviceId is null, and keeping the list-of-pairs view beside it keeps one owner for those values. I'm moving the method as is instead of inlining the loop at each call site, so every recommendation request keeps exactly the same pairs in the same LinkedHashMap order.

After the move, ApiHelpers drops the method, the now-unused imports, and the mention of recommendation parameters in its class doc. EditTextWatchers gains ArrayList, List and Pair imports. Every caller of ApiHelpers.defaultParams probably still needs updating to the new owner, and I'll check for any that are left. A test should confirm the pairs match baseParameters entry for entry, in order. It should also cover a null device id, which should give an empty string rather than "null".